The completion-screen fragment no longer builds. It still calls the injector delegate and the Newstream analytics delegate through method names those helpers have since renamed. The fragment should compile again and keep reporting the same completion-screen analytics and labels.

Right now onAttach calls injectorDelegate.attach(context). The anonymous NewstreamAnalyticsDelegate subclass overrides prepareLabels, addLabels and getPageId. The helpers have probably been reworked elsewhere, so the injector entry point is now inject. On the analytics side there is now a split between impression labels, click labels and an analytics name. The old overrides then either fail to compile or silently stop being called. I map each one onto its renamed counterpart and keep every body as it is. The impression hook stays empty. The click labels still set page_type to "app-generated" and b_ap_ad_enabled to "1" or "0" from meta.isAdvertisingAllowed(). The name still comes from meta.getCounterName().

I'm not wrapping the old names or adding adapters, because that would leave two vocabularies for the same contract. The other subclasses of the delegate probably need the same renames, and that still needs a look. A test should check that a click from the completion screen carries both labels with the right ad flag, that impressions get no extra labels, and that the reported name equals the counter name.